The grid adapter for the "your put-away items" and reminder screens is named PutawayAdapter2, and its holder is PutawayViewHolder2. The trailing "2" says nothing about what they are for. The adapter should get a name that describes its purpose, and every user should compile against that name.

SetAdapterRunnable keeps a PutawayAdapter2 built by OutRemindInfoLoadThread along with the page count. It shows the page info and then attaches the adapter to the activity's grid. The adapter class is being renamed to PutawayGoodsAdapter, and its view holder becomes PutawayGoodsViewHolder. The holder's back-reference field changes from `outer` to `adapter`. Because of the adapter rename, this runnable's import, field type and constructor parameter all have to change, or the project won't compile. I'm not adding a compatibility alias or a subclass under the old name. Nothing outside the package seems to need it, so one clean rename is simpler.

The same edit is needed in PutawayLinkClickListener, StoreRecordLoadThread, StoreRecordUpdate and OutRemindInfoLoadThread. I still need to search the project for any other mention of the old names, such as the `outer` field. Behaviour should not change. A test only needs to confirm that both screens still fill their grids and show the page count string exactly as the server sent it.